The reading marker on the comfort chart works, but its code is misleading. In `setReading`, the first argument, which is the temperature, is stored in a field called `humidity`. The second argument, the humidity, is stored in a field called `temperature`. The vertical and horizontal placement code then uses the wrong-sounding names. Anyone changing the chart or calling `setReading` can easily mix up the two values. The names should match what they hold, with temperature first and humidity second. The marker must land exactly where it does today.

Today `setReading(float humidity, float temperature, String tempUnit)` divides both inputs by 100. It stores the first one in `this.humidity` and the second in `this.temperature`. `pointY` is computed from `this.temperature` on a 0..100 scale, mapping onto y 23..181 design units times 3, which is the humidity axis. `pointX` is computed from `this.humidity` using the 20/26.5/30 Celsius breakpoints or the 68/79.7/86 Fahrenheit ones. So the value called humidity is really the temperature and the other way round. The code only works because each name is wrong in a consistent way.

The fix is a rename, not a change in behaviour. I'll give the parameters the order `(float temperature, float humidity, String tempUnit)`. Because the first positional argument is still the temperature, every existing caller keeps passing the same values in the same slots. That means no call site has to change.

I could keep the parameter names and only fix the comments, but that leaves the next reader facing `this.humidity < 26.5`, which makes no sense as a humidity test. I could instead reorder the call sites to match the current names, but that touches other files and keeps the confusing field names. Renaming inside this view is the smallest change that makes the code read correctly.

Inside the method, `this.temperature` now drives every branch and clamp of `pointX`. That covers the `<0?0` floor and the cap at 30 for Celsius, plus the floor at 32 and the cap at 86 for Fahrenheit. `this.humidity` drives `pointY`. The comment that explains which stored value sets which axis needs its wording swapped to match. I'll also reorder the field declarations so `humidity` comes before `temperature`, matching the new assignment order. The fields may also be read elsewhere in the class, for example in `onDraw`, or by subclasses. I still need to check any such use, because a field that was renamed "correctly" there could silently flip meaning.

A test should confirm that the mapping is identical for the same positional inputs. Humidity 5000 should give `pointY` 306. Celsius temperatures of 26.5 and anything at or above 30 should give `pointX` 795 and 1035. A value below 0 °C, or below 32 °F in Fahrenheit mode, should put the marker at the left edge at 23*3. The Fahrenheit breakpoints 68 and 79.7 should hit 117*3 and 265*3.